In ParcelWriter, endObject and endField step back over the length header with a bare literal 4. That number stands for the size of the int written there, but the code never says so. The offset should state that meaning plainly so readers and maintainers understand it. Behaviour must not change.

Both endObject and endField record the current dataPosition as end. They then seek to start minus 4 and write an int there: the payload length alone for objects, and the length shifted left by 16 and OR'd with the field id for fields. Finally they restore the position to end. The 4 is the width of the int header that sits just before start, which is written with writeInt. As a magic number, though, it hides that link, and it is easy to misread as some protocol constant.

I'll replace the literal with Integer.BYTES in both places. That is exactly 4, so the layout stays byte-for-byte the same. I prefer it over a private constant because it ties the offset straight to the writeInt call that reserves the header. The code that reserves the header before start probably deserves a look too, to make sure it writes an int and to reword it the same way if it also uses a bare 4. A round-trip test that writes nested objects and fields and checks the header words would pin down that the output is unchanged.